The settings module's operation-protect screen builds its dependency graph through the Dagger-generated DaggerSettingsComponent. The module's component entry point is being replaced, and this screen has to switch to it. Otherwise it no longer compiles or injects its view model before the rest of initialization runs.

In initArguments, OperationProtectFragment calls DaggerSettingsComponent.builder(), passes a SettingsViewModelModule, and runs injection. The doc comment says injection must run first. The fragment depends directly on a class that Dagger generates, and the settings DI setup is moving to a component named SettingsComponentImpl. I am keeping the call shape the same, builder() followed by settingsViewModelModule(...), so that SettingsComponentImpl has to offer a matching builder API. That keeps the edit down to the import and the receiver, and nothing in the fragment's own logic changes.

Other fragments in the settings module probably also reference DaggerSettingsComponent, and they need the same switch, so I still need to search for them. I also need to check that SettingsComponentImpl's builder accepts the same SettingsViewModelModule constructor arguments and exposes the inject method this fragment calls. A test should confirm that the fragment's view model is injected and non-null after initArguments runs.